Loading comment replies in the video feed swallows every failure from the request, including coroutine cancellation, and turns it into an empty list. When the screen or scope is cancelled, the loader should stop instead of quietly returning nothing. Genuine errors should still yield an empty reply list.

The reply loader in VideoFeedViewModel wraps the commentReplies fetch and mapping in runCatching and falls back with getOrNull() ?: emptyList(). Because runCatching catches every Throwable, a CancellationException thrown when the caller's coroutine is cancelled is turned into a normal empty result. Structured concurrency breaks as a result. The suspend function returns an empty list as if it had succeeded, and the caller carries on as if the load finished.

The smallest fix that keeps the runCatching shape is to add onFailure before getOrNull and rethrow the throwable if it is a CancellationException, importing that type from kotlinx.coroutines. Other failures still collapse to emptyList(). I'm applying the same guard to the sibling comment-reply loaders in the other detail ViewModels so they all behave the same. A test should cancel the calling coroutine during the fetch and expect cancellation to propagate, and should also check that an ordinary exception still returns an empty list.